Vector geometry code such as FloatVector3 leans on an unclearly named helper, w_2, for its null checks, and still imports Point3 from an outdated package. It should use the standard Kotlin runtime null checks and the current Point3 location, so it reads clearly and builds against the current layout. Separately, callers need a simple way to get a copy of a vector with the same amount added to every component.

FloatVector3 currently guards minus, plus and set with w_2.f, whose purpose is unclear from the name. Other classes in the project use w_2.e for the same kind of check and w_2.a for null-safe equality. These read better as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the parameter-name strings can stay as they are. I'm replacing the w_2 import with kotlin.jvm.internal.Intrinsics, and I'm pointing the Point3 import at app.vector.Point3. That new location still needs a check to confirm it offers what this class uses. The same swap also belongs in Vector3's constructor and in the data classes that use w_2 for argument checks and equality, so nothing still depends on the old helper.

For the new operation, I'm following the pattern of the existing scalar multiply rather than mutating in place. It builds a fresh FloatVector3, reads each boxed component through floatValue(), adds the amount and returns the copy, leaving the receiver untouched. It takes a primitive float, so there is no null argument to check.

Tests should pin down a few things. Each component is shifted by exactly the amount, and negative and zero amounts behave as expected. The original vector is unchanged, and the result is a distinct instance. minus, plus and set should still throw on a null argument, and the failure should name the parameter.